The phone-like SAX parser setup lives only in LegacyTest. It is installed in that test's setUp and cleared in its tearDown, so other Robolectric tests that parse XML get the JVM's non-namespace-aware parser. That parser reports element names differently from Android's. Every test should see the phone's parser behaviour through the shared device setup, so XML-parsing code behaves in all tests as it does on a device, without each test class repeating the setup.

Today LegacyTest defines a nested PhoneSaxParserFactory. It wraps the JVM default factory made namespace aware, because Android's parser reports an element's local name and the JVM's does so only when namespace aware. Its @Before sets the SAXParserFactory system property to that class and its @After clears it. Other test classes call TestDevice.setUp too but never get this parser. So any of them that exercise SAX parsing probably see empty or qualified names where the app expects local names. The fix that fits is to make TestDevice own the phone's parser: move the factory class there and set the property at the top of TestDevice.setUp, which its doc already calls from each test's @Before. TestDevice's class doc should then mention the SAX parser alongside storage and signing.

In LegacyTest I drop the nested class, the property line in setUp, and the @After tearDown with its now-unused After import. I leave the property set between tests rather than clearing it. Every test class goes through TestDevice.setUp anyway, so a stale value is always the same factory. The property names the class by its binary name, so the moved nested class still needs to stay public static with a no-arg constructor. The ButterKnife DebouncingOnClickListener reset that OralTest does is the same kind of per-test device state, so it moves into TestDevice.setUp too. A test should pin down that a document parsed through SAXParserFactory.newInstance() after TestDevice.setUp reports local names.